The repository-service request builders in circlet.client.api.impl call shared JSON helpers through a class named `d_2`. That name says nothing about what the class does. Anyone reading the gc, gc-stats, details, admin-features or quality-gate request code has to go look up the helper to understand it. The helper class should have a readable name so these call sites are self-explanatory. Request behaviour must not change.

Today RepositoryGcResult.invoke builds its body with three helper calls on `d_2`. First `k(Unit, 0)` yields the node factory. Then `l(projectFactory, projectFactory)` creates the nested project node. Finally `v(context, "repository", repoName, node)` writes the "repository" key and wraps the body for `proxy.service.call`. The same three-call pattern repeats across the repository proxies and CodeViewServiceProxy.deleteMergedBranchesResult. The class name `d_2` is opaque, so the helpers read as noise. I'm going to rename the class to `CommonHelpers` and keep its member names `k`, `l` and `v` and their signatures as they are. That keeps this a pure rename with no risk to argument order or field order.

Every importer of `androidx.profileinstaller.d_2` has to switch together, or the build breaks. That covers this file, the details, admin-features, gc-stats and quality-gate files, the code-view deletion, and probably others I still need to search for. The helper class itself must be renamed in the same step. Nothing semantic moves. The "project" node is still committed before "repository", and a null project still leaves an empty node that is sent anyway. A serialization test could pin the body shape, {"project": {...}, "repository": repoName}, including the null-identifier case, so the rename is shown to be behaviour-neutral.